After one user logs out and another logs in on the same device, the work page still shows the previous user's menu. For example, "班组管理" stays visible to a user who should not have it. Each login should show only that user's own work menu, so that access granted to one account does not carry over to the next.

Today the logout path in ServiceUtil only removes "USER_LOGIN_DATA" from SharedPrefs. The LoginFragment success path sets the flag, saves the new login result and then sends the login broadcasts. Nothing drops the contact-derived caches, so the work page probably rebuilds ll_more_work from whatever the last user left behind. The menu then stays stale until something else refreshes it. The fix is to clear those caches through a ServiceUtil.clearContactCaches helper, which still needs writing. I call it in two places: in logout after the prefs removal, and in LoginFragment before saveLoginResult, because the broadcasts read the login back and whatever they trigger must not find old cached data. Clearing at login as well covers a switch where logout was skipped or did not finish. Deleting cache entries inside the work page itself would scatter the responsibility across screens.

The test logs in as zhangsan and checks that "班组管理" appears. It then logs out through the settings item, logs in as lisi and checks that the entry is gone. That covers a real user switch on the same process.